The dropdown-arrow handling in the BBS add screen and related listeners imports R$drawable as if it were a top-level class. That form fails to resolve at compile time, so these classes do not build. They should reference the app's drawable resources the normal Android way so the module compiles.

The dropdown listener imports com.seldaro.yxgllib.R$drawable and passes R$drawable.publish_listselect_indictor to setImageResource when it closes an open special-area dropdown. Drawable IDs are static nested classes of the generated R class. The javac source name for them is R.drawable; R$drawable is the binary name, and a source import of it likely does not resolve. The fix is to import com.seldaro.yxgllib.R and write R.drawable.publish_listselect_indictor. Toggle behaviour does not change: when the dropdown is showing, it hides and resets the arrow, then returns.

I could import the nested class directly as R.drawable. But importing R keeps every reference qualified and matches the usual Android convention. The same pattern recurs in sibling classes, such as the hide, select and show listeners, the Publish fragment callbacks and the grid and sign-in handlers. One other listener also uses R$string, and all of them need the same treatment. The main check is that the module compiles, and that the toggle still shows the closed-arrow drawable after hiding.